Opening a page in the gallery pager does not build a proper page view. The code binds the image-with-progress layout to the ViewPager container instead of creating a fresh page, so pages can fail to bind or show the wrong view. Each page should get its own image and progress view.

In instantiateItem of GalleryPagerAdapter, the binding is created with ImageProgressBinding.bind(container). That treats the ViewPager itself as the root of the image_progress layout. View binding's bind looks up child views by id on the view it is given. The container is the pager, not an instance of that layout, so the lookups probably fail or find nothing usable. Even if they succeed, every page would share one view rather than getting its own. Later code takes binding.getRootView() and a context from it, so the wrong root spreads through the whole setup.

The fix is to inflate R.layout.image_progress with LayoutInflater.from(container.getContext()), passing container as the parent and false for attachToRoot, and then bind that new view. Attaching is left to the later code that presumably adds the root to the container and returns it. I still need to check that it does, so it is not added twice. Inflate gives the correct layout params; the generated inflate helper would work too. A test should confirm that each instantiated page has a distinct root carrying the layout's child views.